The action-picker dialogs and fragments lean on bare literals. "DATA" and "INDEX" are typed by hand as bundle keys in several places. -1 means "no action", 12 means "launch app", 9 is the page size, and 0–8 are the button positions. The window layout is passed as -1, -1. Each place that writes a key has to match the place that reads it, and each number has to mean the same thing everywhere, yet nothing ties them together. A typo or a changed code would break things silently. I want these values defined once and referred to by name, so the code reads clearly, with no change in behaviour.

At the moment BUPChooseDialog builds its arguments in newInstance with putSerializable("DATA", …) and putInt("INDEX", …), and onSetUpView reads them back with the same literal strings. In the adapter's getView, -1 stands for the remove-action entry, and a comment has to explain that. In onActivityCreated the window gets setLayout(-1, -1), with another comment saying -1 is MATCH_PARENT. ChooseDialog, ItemChooseSettingActionFragment, ItemChooseAppFragment and ItemSettingActionFragment repeat the same keys and magic numbers. They include 12 for the app action, index / 9 for the page, and the 0–8 codes for the grid cells.

The trouble is that the writer and the reader of a bundle key only agree by coincidence of spelling. The same goes for every spot that compares an action id to -1 or 12. So I'll route the keys through a shared holder in hit.touch, named ConstainKey, with DATA and INDEX fields. The action and layout numbers belong on ActionBuilder, since it already owns the action ids. That gives ActionNone_ID, ActionApp_ID, GroupSize and the ViewTop/ViewCenter/… positions. For the window I'll use WindowManager.LayoutParams.MATCH_PARENT directly instead of inventing my own constant, because the framework already names it. That also lets me drop the explanatory comment in BUPChooseDialog.

The new names only help if their values equal the literals they replace. ActionNone_ID must be -1, ActionApp_ID must be 12, and GroupSize must be 9. The position constants must map exactly as the switch does now: topLeft 0, top 1, topRight 2, left 3, center 4, right 5, bottomLeft 6, bottom 7, bottomRight 8. The key constants should probably stay "DATA" and "INDEX", so any bundles or call sites I don't touch keep working. I still need to check the rest of the project for remaining literal uses, for example in SettingHelper or the callers of newInstance.

A test should round-trip newInstance through onSetUpView and confirm that data and current come back intact. It should check that an entry equal to ActionNone_ID still renders the remove view. It should also pin the constant values themselves, so that a later edit to ActionBuilder can't quietly change which cell or page an index maps to.